The adapters and activities cast every `findViewById` result explicitly, for example `(TextView) v.findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant and the IDE and lint flag each one as a warning. The codebase should drop them everywhere, including `pedido10Adapter`, so the warning list stays readable and the view lookups look alike. The app's behaviour must not change.

In `pedido10Adapter.getView`, the layout `model_pedido10b` is inflated into `v`. Then seven `TextView`s are looked up (`lblinfoPed`, `lbl10`, `lblinfoPed2`, `lblqtdped`, `lblqtdeinfodig`, `lblvalorinfoped`, `lblvalorinfodig`), each with an explicit `(TextView)` cast. On current SDKs `View.findViewById` is declared as `<T extends View> T findViewById(int)`, so the target type is inferred from the assignment and the cast adds nothing. It only produces "redundant cast" warnings.

I'm removing the casts and leaving the assignments typed as `TextView`. That keeps the declared types, so the code reads the same as before. Switching to `var` or to view binding would be a larger change for no gain here. The text formatting and the returned view stay exactly as they are. The edit only works if the compile SDK provides the generic signature. I believe it does, since the same cleanup is being applied to `produtoAdapter`, `clienteAdapter`, `ped_retornoAdapter`, `FrmItensRec` and `MainActivity`, but it is worth confirming in the build config. Runtime behaviour does not change. A mismatched layout would still fail with a `ClassCastException` at the assignment, because the compiler inserts the cast itself. No new test is needed: a clean compile with those warnings gone, plus a quick check that the order list still renders, is enough.